When several album requests are in flight at once, replies to earlier requests are delivered to whichever callback belonged to the most recent request() call. A reply can therefore land in the wrong screen or caller. Each reply should reach the callback that started its request. Separately, opening a cached table crashes when the cache service hands back no manager. In that case, opening the table should carry on without attaching the close listener, not crash.

The service keeps one field, requestCallback, and request() overwrites it each time. transFinished then switches on paramRequest.mWhat and the handlers report through that shared field. Its own comment admits that replies to earlier in-flight requests are delivered there too. That means concurrent requests cross their results. I could rework every handler to take a callback argument, but there are many reply handlers keyed by mWhat. The smaller fix is to attach the caller's callback to the WnsRequest as a parameter, the same way "HANDLER_KEY" is already attached. At the top of transFinished I read it back and restore requestCallback before the switch runs. An instanceof check covers requests that carry no callback, which may include ones built elsewhere. In that case the field keeps its current value. I add the parameter before paramMap is applied, like HANDLER_KEY, so a caller map holding the same key could override it. A test should issue two requests with distinct callbacks and then deliver the first reply last. Each callback must see only its own result. The field comment needs rewriting to describe the new behavior.

In openTable, getCacheManager can apparently return null, and addCloseListener is then called on it unguarded. I guard the call. The manager stays null, so the next openTable call probably retries, though that path still needs a look. The video service has the identical pattern and needs the same guard.